The alphabet tab fragment still imports its page events from the old app.english.core.event package and posts them through an unclear helper, c_2.b().b(...). It should use the shared com.selrivia.common event classes and the standard EventBus API, matching the other screens being moved over.

Right now, when the ViewPager in EngAlphabetTabFragment reports onPageSelected, position 0 sends a LetterPageEvent and position 1 sends a PhonicsPageEvent, both through c_2.b().b(...). Any other position sends nothing. The events come from app.english.core.event. The same move is happening in other places: CourseFragment and LiteracyTableAdapter swap c_2.b() for EventBus.getDefault() and take their events from com.selrivia.common.event. Left alone, this fragment would keep depending on the old package and on a name nobody can read.

I'll point both imports at com.selrivia.common.event and replace the calls with EventBus.getDefault().post(...). I'm choosing post and not postSticky because CourseFragment uses postSticky only for ChooseTextBookEvent, and these page-change notifications probably should stay non-sticky. The position checks stay exactly as they are. I still need to check that the subscribers for LetterPageEvent and PhonicsPageEvent also import the common classes, since EventBus delivers by type and the old ones would no longer match. A test should select page 0 and page 1 and assert that a subscriber gets exactly one event of the matching type.